The menu and content setup in our sliding-menu activity is hard to read and maintain. Every fragment transaction there is written as a chain of unclear one-letter calls, so nobody can tell at a glance what happens to the left menu, the right menu or the centre content. These calls probably do not match the fragment manager API the rest of the project now uses. Each call should read as what it does, which is to replace a container's fragment and commit. Behaviour must stay the same in all three slide modes and in `switchContent`.

Right now the setup code and `switchContent` each call `getSupportFragmentManager().a().b(id, fragment).a()`. That covers `menu_fram`, `menu_frame2` and `main_fram`, depending on `BaseConfig.SLIDE_MODE`. The names are unclear. They probably do not resolve against the support `FragmentManager` and `FragmentTransaction` as the other activities are being moved to, so this file probably would not build alongside them. From the shape of the call and how it is used, it reads as starting a transaction, replacing a container's content and committing. I'll write it as `beginTransaction().replace(...).commit()`.

I'm keeping `replace`, not the `add` that some sibling activities use. Those activities fill an empty `main_fram` once. Here, `switchContent` swaps the centre fragment again and again, and its comment says `myFragment` must match what `main_fram` shows. With `add`, fragments would pile up in the container. I'm also keeping plain `commit` instead of a state-loss-tolerant variant, to match the other call sites and avoid hiding problems. Whether `switchContent` can run after state is saved still needs a look.

The rest of the flow stays as it is. The right-mode shadow still overrides the left one. `showContent()` still runs only when `initCenterFragment()` returns non-null, and `switchContent` still closes the menu. The comments say `initLeftFragment` and `initRightFragment` return null in this base class. Those results go straight into `replace` with no guard, unlike the centre fragment. I'll check how `replace` treats a null fragment before relying on the base class as-is, but that is separate from this rename. Other activities and `DemoLeftFragment` need the same rewrite.

A test should start the activity in each of the three modes with a subclass that returns real fragments. It should check that each expected container holds that fragment. It should also check that `switchContent` leaves exactly one fragment in `main_fram`, updates `myFragment`, and closes the menu.